In the stats adapter's view holders, the constructor parameter has the vague name paramView. It says nothing about what the view is, which makes these holders harder to read than they should be. It should follow the usual RecyclerView naming, with the name saying that the view is the holder's item view. Behaviour must not change.

Both nested holders in StatsAdapter, RowHolder and SectionHolder, take a View named paramView. They pass it to the RecyclerView.ViewHolder super constructor and then look up their child views on it: the row text and image in RowHolder, and the title in SectionHolder. The name is unclear and does not say that this is the holder's item view. The RecyclerView convention is itemView, which matches the field the base class exposes. I will rename the parameter to itemView in both constructors and update the super call and every findViewById use inside them.

I am keeping the explicit parameter lookups rather than switching to the inherited itemView field. The two now refer to the same object, so the rename cannot change which view is searched. This is only a local parameter rename, so callers that construct these holders probably need no change. No test is needed beyond the existing build, because the resolved child views, the casts and the resource IDs all stay the same.